The billing SDK can toggle auto-renew on a contract, but it gives apps no way to apply a renewal discount code to a plan. Apps that offer retention or renewal coupons currently have nothing to call and must make their own request to the billing cloud. We want the manager to expose a call that takes the access token, the coupon code and the plan instance ID, and sends them to the billing cloud. The call should report the applied-discount result, or a clear error code and detail, through the SDK's usual callback.

NetgearBillingManager already wraps billing-cloud endpoints. It builds a client through RetrofitBaseApi.getInstance with billingBaseUrl and paymentsApiKey, creates a RestController interface, enqueues the call, and sends the result through RestController.MethodsCallback. The auto-renew update follows this pattern, with onFailure forwarding the Throwable to callback.failure. There is no endpoint for applying a renewal discount, so the fix is to add one beside the others and keep the same shape.

In RestController I'll add a form-encoded POST interface for ocUpdateRenewDiscount. It sends the access token as a header and couponCode and planInstanceId as fields, and returns AutoRenewAppliedDiscountResponseModel, which I need to check exists in the model package with fields matching the server JSON. The manager method takes a MethodsCallback typed with a lower-bounded wildcard on that model, so callers with broader callbacks still fit. I am not adding a second callback type.

Success means a non-null body. When the body is null, which covers non-2xx responses, I'll call onError with the HTTP status code as a string. The detail is response.message(), replaced by the error body when there is one, since the server probably explains a rejected coupon there. Reading errorBody can throw IOException, so I catch it and keep the message as the fallback. That needs IOException imported, which I should confirm. Tests should pin down four cases: a 200 with a body reaches success, a 4xx with an error body gives the code and body text, a 4xx with no error body gives the status message, and a network failure reaches failure.